The corporate enrollment screen's view callbacks and helper calls have names that no longer say what they do. The generic "toast" callback actually reports a failed attempt to leave a corporate scheme. The "show enrollment flow" callback is the one that renders the not-yet-corporate state. The message callback is likely to clash with the shared fragment message helper. The screen should keep behaving exactly as it does now, with names that match their meaning and line up with the shared base-fragment and form-field APIs that change alongside it.

Today the fragment overrides showToastMessage, showCorporateEnrollmentFlow and showMessage(message). Two of them forward to a base helper, displayMessage. The form fields are cleared with clearError before a new validation error is set. The names are misleading. showToastMessage is really the leave-scheme failure path and shows R.string.error_unexpected. showCorporateEnrollmentFlow hides companyNameTextView and leaveSchemeButton, which is the non-corporate state. The shared helpers are also being reshaped: the base message helper probably becomes showMessage, and FormEditField's error reset probably becomes resetValidationError. If the contract method stays named showMessage(message), it would probably collide with the inherited helper, so it needs a distinct name.

I am doing a pure rename and not adding wrappers or aliases, because keeping both old and new names would leave the confusion in place. The contract, the presenter and any fakes must change with the fragment. Some of those callers still need a look, since every call site of the old view methods has to move. The generated binding's field names are being renamed from title, group, label and submitButton to companyNameTextView, corporateEnrollmentFlowGroup, enrollmentProcessMessageView and leaveSchemeButton, to match what the fragment refers to.

Behaviour has to stay the same. In showSchemeIdInvalid, the old error is still reset before the invalid-scheme message is set. The cancel and back handlers still pass an empty string when the field text is null, so the presenter never gets null. Tests should check three things: a failed leave shows the unexpected-error text, the non-corporate state hides the company name and leave button, and error messages from the presenter reach the user through the renamed callback.